Several Robolectric Compose tests each carry their own copy of the same two chores. One is walking the semantics tree under a view to collect every node. The other is tearing an activity down: pause, stop, destroy, then running the main looper for a few short frames. SwiftlyButtonColorsTest has its own local tree walk and its own teardown, and other tests copy the same lines. I want these chores in one place in the shared test helpers, so every test walks the screen and closes it the same way. If a test gets the teardown wrong, the next test can get stuck on the splash.

Today SwiftlyButtonColorsTest defines a local extension, all(), on SemanticsNode. It calls all() on the root from findComposeRoot(view)!!.semanticsOwner.unmergedRootSemanticsNode to get every node. It calls all() again on the tagged button node to get that button's own subtree. At the end it calls controller.pause().stop().destroy() and then idles the main looper three times for 20 ms each. The shared helpers already hold findComposeRoot, and stopApp does the same destroy-and-idle, but stopApp also stops Koin and resets the SDK and AppInitializer. A plain ComponentActivity test has no need for that extra reset. So the button test, SampleScreensTest and SwiftlyThemeTest each spell out the teardown by hand, and ColdStartTest and ComponentLibraryStartTest each keep their own nodes() walk.

I will add three helpers next to findComposeRoot. The first is subtree(), which returns a node and everything under it, each node before its children. The second is screenNodes(view), which finds the compose root under the view and returns its whole unmerged tree. The third is closeScreen(controller), which does the pause, stop, destroy and the three idle frames. stopApp will call closeScreen and then do its Koin and SDK reset, so the teardown exists once. The comment about the per-process dispatcher moves onto closeScreen, because that is where it matters. texts() can then be built on screenNodes as well.

The order of nodes has to stay the same. Parent comes first and children follow in order, as in the old walks. The button test depends on this, because it reads first() of a button's subtree as the button node itself when it measures bounds for the background pixel. ComponentLibraryStartTest also reads texts in screen order.

One behaviour changes. The old code used !! on findComposeRoot, but screenNodes returns an empty list when no compose root is found. In the button test, that case now fails at single() rather than at !!, which is still a failure, so that is acceptable. The button test itself needs to import screenNodes, subtree and closeScreen, and it can drop its import of SemanticsNode and findComposeRoot. No new test is needed. The existing color, tap-order, theme and sample tests must still pass with the same assertions, and they show that the shared helpers find the same nodes in the same order.